The binding implementation for the order list item holds the play/stop drawable in a local with a long, garbled name, viewModelMPlayBoxedViewPlayingPlayErrorDra. The name hints at "playing/error" states that the code never reads, so people misread what the drawable is and where it ends up. The variable should be named after the view and the property it sets. Behaviour must stay exactly the same.

In executeBindings, the local is null until the 0xb dirty bits are set. At that point it gets ic_stop or ic_start from AppCompatResources, chosen by viewModel.mPlay.get(). It is then passed to ViewBindingAdapter.setBackground on mboundView2 under the same 0xb check. The existing comment already says the drawable is used as the background, not the ImageView source. The current name talks about playing and error states, but only stop and start exist, and it says nothing about the background. I'm naming it mboundView2Background so it says which view and which attribute it feeds. That follows the view-plus-attribute style I'm applying to the other binding impls, for example orderCatLayoutBackground and memberAliSelectDrawable. A name based on the play state, such as playToggleDrawable, would read well too. But it would break the convention the other files use, and it would hide the background-versus-src point that the comment takes care to make.

This is a rename only. The declaration, the single assignment and the single use in setBackground must all change together. The dirty-flag checks, the resource choice and the adapter call stay the same. I should search the rest of the class for any other use of the old identifier before compiling. No new behaviour needs a test. At most, an existing binding test could check that mboundView2's background follows mPlay, ic_stop when it is true and ic_start when it is false, to show nothing changed.